In GridCell.compareValue, the cast argument is held in a local called `key`. That name reads as if it were one of the cell's sort keys, which makes the comparison against primaryKey and secondaryKey confusing. Rename it so the method is easier to follow, with ordering behaviour unchanged.

compareValue casts its Object argument to GridCell and stores it in a local named `key`. It then compares primaryKey and returns 1 when ours is smaller and -1 when ours is larger. Only if the primary keys are equal does it do the same with secondaryKey, and it returns 0 when both match. The trouble is that `key.getPrimaryKey()` looks like a key holding a key, when the variable is really the other cell in the comparison. Calling it `other` states its role plainly.

This is a rename only. The cast, the descending order implied by the return values, and the tie-break on secondaryKey all stay as they are. I leave the return-value convention and the unchecked cast alone, since changing either would alter behaviour. The same clean-up of unclear local and parameter names is going on elsewhere, for example `width` in HexCodec. An ordering test covering primary, secondary and equal cases should pass unchanged.